When the app runs on the host through the launcher, the camera cannot take a picture, because only the camera tests supply a camera that hands over a photo. Anyone trying the publish flow by hand cannot check the "take a picture" path. That matters because the launcher is meant to behave like a device. The launcher should have a working camera that returns a 640x480 JPEG when a picture is taken, the same camera the tests use. The tests should keep their seeded album photos and behave exactly as they do now.

Right now the red/blue test photo is made by a static `photo(folder, name, w, h)` helper in `PublishBase`. It creates a file under DCIM/folder, fills the left half with 0xCC3333 and the right half with 0x3333CC, and writes it with ImageIO as png or jpg depending on the name. The camera shadow, `CameraTest.CameraWithFilm`, is a nested class that calls that helper to make "Film/shot.jpg" at 640x480 and passes its bytes to the jpeg callback. Both pieces live in test-only classes under `active`, so the `Launcher` in `com.ixsarex.idook` cannot reach the camera without depending on a test base class.

I'm moving `photo` into `AppRunner`, which is already the host's shared part used by both the launcher and the tests, and making it public. The camera shadow becomes a top-level `HostCamera` in `com.ixsarex.idook` that calls `AppRunner.photo`. `Launcher` declares it with `@Config(shadows = HostCamera.class)`, and `CameraTest` points its config at the same class. I could have kept the shadow nested in `CameraTest` and referenced it from `Launcher`, but then the launcher would reach into a test class in a subpackage. A standalone class is cleaner. I'm keeping the method's body unchanged so the pictures stay pixel-identical and the crop assertions still hold.

Some callers need updating. `PublishBase.setUp` and `AlbumTest` need the qualified `AppRunner.photo`. `PublishBase` can drop its `Environment`, `BufferedImage`, `File` and `ImageIO` imports, plus a `ShadowMediaPlayer` import it probably no longer uses. `AppRunner` needs the `Environment`, `BufferedImage` and `ImageIO` imports. The camera tests should still pass unchanged, which pins down that the shared camera still hands over a 640x480 red/blue JPEG.